Sending a chat message misbehaves in two ways. The list does not animate the new message in properly. The first-ever message sits in an odd state, and the adapter is told about positions that don't match what was appended. Also, every send plays a sound through a new MediaPlayer that is never released, and its asset file descriptor is never closed. Native player and file handles pile up over a long chat session. I want new messages to show up as real insertions, with the previous bubble refreshed, and each send sound cleaned up after it plays.

Both send paths in the click listener read `size = messages.size()`, append to `chat.items`, then call `notifyItemRangeChanged`. One path uses `size - 1` and the other `size - 2`, both with a count of 2. Neither tells the RecyclerView adapter that an item was inserted; it only marks existing rows as changed. When `size` is 0, or 1 in the `size - 2` path, the start index goes negative. The two paths also disagree on which rows they mark. The right signal is `notifyItemInserted(size)` for the new row. I also need `notifyItemChanged(size - 1)` for the previous row, because its look probably depends on what follows it (grouping or tail). That call is guarded by `size > 0` so an empty chat doesn't touch position -1. I'm assuming `messages.size()` reflects the count before the add, as the existing comment about "the old count" suggests. That is worth confirming.

For the sounds, each send builds a fresh MediaPlayer from an AssetFileDescriptor, starts it, and then drops it. I could keep one shared player, but that means new lifetime management across sends. The smallest fix is to close the descriptor once `setDataSource` has it, since the player duplicates the fd. Then I release the player in an `OnCompletionListener`, registered before `start()`. Errors that stop playback before completion would still leak the player. That is a possible follow-up.

A test should check that sending into an empty list makes a single insert at 0 and no change call. Sending into a list of n items should insert at n and change n-1.